The activity that hosts the SIM swap screens cannot hand captured photos to the diplomatic SIM swap screen. It tries to give the screen each image and its Base64 text: the portrait, passport, diplomatic ID, letter and police report. The screen offers no method-style entry points for this, and it hides its app version field, so the calling code does not compile. The screen should accept each captured image and its encoded string from the activity, and expose its app version, so the capture flow builds and works again.

The diplomatic fragment keeps each captured document as a public Kotlin property: swapportraitImage, passportImage, swapdiplomaticIdImage, swapletterImage and swapPolicReportImage, each with a matching Base64 string. appversion is private. From Kotlin, a property can only be assigned. Writing setSwapportraitImage(bitmap) does not resolve, because Kotlin exposes no synthetic setters for Kotlin-declared properties. The activity probably calls the screens in that setXImage and setXBase64 style and reads appversion, so these calls fail.

I could rewrite every call site to assign the property. But the activity probably has many such calls across several fragments, so I'd rather give the fragment explicit setter functions with exactly those names. Each one simply assigns its backing property. There is a catch: each var already compiles to a JVM method named setSwapportraitImage with the same parameter type, so a plain function of that name clashes on the JVM signature. Annotating each function with @JvmName and a put prefix keeps the Kotlin name callers use while avoiding the clash. The image setters take Bitmap? so a null from a failed or cancelled capture is accepted. appversion becomes internal instead of public to keep it within the module.

The same pattern is needed elsewhere. SIMSwapDetailsFragment needs setters for bitmap and CaptureImage. SIMSwapFragment needs appversion and verifyFPCountTimer opened to internal, and SIMUpgradeFragment needs scanInitiated opened the same way. A test should check that each setter updates only its own property, that passing a null image clears the stored bitmap, and that the Base64 setters leave the images untouched.